The screen tests for sharing and deleting files check less than they should. Today the share tests only confirm that the outgoing intent carries path-shaped URIs, so a share that hands other apps unreadable plain-path URIs still passes. The delete tests confirm the files are gone from disk but not from the visible list. The tests should prove that receivers can actually read the ticked files' contents, and that deleted rows disappear from the screen.

Right now shareSendsTheTickedFiles in MusicScreenTest reads the EXTRA_STREAM list and compares its entries against Uri.parse(b.getPath()). That only proves the screen put a raw path into a URI. It never shows that a receiving app can open the stream, and a plain path is probably not something another app can open. I want the assertion to work on what a receiver gets. So I'll resolve each stream through a helper, AppHost.streams(send), which probably opens every URI and returns its contents as text. The test then checks there are two entries and that one holds "bb", the content of file b. Opening streams can throw, so the test gains throws Exception, and the Uri import goes away. The other screen tests (downloads, apks, videos, images, docs, other files) get the same switch to comparing contents.

The delete test currently checks only that a and b are gone from disk, the selection is cleared, and the toast appears. A screen that deletes the files but leaves stale rows would still pass. So I'll also assert that the list adapter's item count drops to zero. Screens that refresh asynchronously may need the main looper idled before that check.